The compare-and-set retry loops in AssignmentListViewModel that update the toolbar and the UI state are hard to read. Each one declares a throwaway local and chains assignments just to read the current value and cast it. I want those loops simplified so they read plainly, with no change in behaviour. Similar cleanups are happening in other view models.

Both loops in the constructor area follow the same shape. They declare an Object value, assign it and previousToolbar (or previousState) in one chained expression from getValue(), and then cast value to ToolbarState or AssignmentListUiState. The extra local holds exactly the same reference as the previous-value variable, so it only adds noise. The cast can read straight from previousToolbar and previousState. Those are the variables the loop already keeps for its later comparison, which probably happens further down in each loop. So each loop reads the value once, keeps it as the previous value, and casts it for building the new copy.

I am leaving the loop structure alone: the rebuild of title and the add action, the assignmentsFlow capture, and the CallbackAdapter construction all stay as they are. The retry semantics must not change. This is the same cleanup ClazzEditViewModel gets, where a separate nextValue and prevValue collapse into one current variable. A test, if any, should confirm that the toolbar title and the uiState fields update as before, and that a concurrent write still causes a retry rather than a lost update.